On the auditing screen, choosing a price option builds no order. The handler subscribed to the "structure" event expects a price structure from the other-config bean, but the selection now arrives as the pay bean's price structure. The chosen option should become the order's single item.

In AuditingAct, selectEvent is subscribed with tag "structure" and takes a ConfJson.PriceStructureBean. From it, it builds an OrderRequest.ItemsBean with a fixed productId and subProductId taken from structure.productId, and the comment says the order always holds exactly one item. The price list the screen works with is probably built from PayBean now, so the poster sends PayBean.RowsBean.PriceStructureBean. The event bus probably matches subscribers by tag and parameter type, so this handler never fires for those posts.

I could convert the PayBean structure back into ConfJson at the posting site, but that keeps two parallel bean types for the same data. Changing the parameter type to PayBean.RowsBean.PriceStructureBean is simpler, and once ConfJson is no longer used here its import can go. I still need to check that the new bean has productId and every other field the handler reads, and that whatever posts "structure" sends the PayBean type. A test should post a PayBean structure under that tag and assert the order holds exactly one item with the matching subProductId.